Each binding names its click callback differently (onCallbackClick here, onClick or onClick3 elsewhere), and the view-model field names drift from their base classes. I want every binding to implement the shared click listener under one common method name and use its base class's field name, so they all compile against the listener consistently.

ContactsPagerBinding implements the click listener through an overridden onCallbackClick. That method copies mViewModel into a local and calls clickFab when the copy is non-null. setViewModel assigns mViewModel and sets dirty flag 0x1. executeBindings attaches mCallbackFabClick to fabAdd only when 0x2 is set. Because the method is marked @Override, it has to match the listener's method name. I plan to rename it on the listener's side, so this class must follow, along with DevicesBinding, GoldBeneficiaryBinding3, PaymentsBinding, BusCitySearchBinding and probably others. The view-model field also has to match what ContactsBinding declares, which is probably viewModel. That is why I write this.viewModel, so it is not confused with the setter parameter. BusCitySearchBinding goes the other way, to mViewModel, so the field name follows each base class rather than one fixed rule.

I could have kept the old names and added a bridging default method in the listener. I am not doing that, because it would keep the naming split alive. Nothing changes in behavior. The click still reads the field when it happens, so a model set after the listener is attached is still used, and a null model still makes the click do nothing. The comment in executeBindings needs to name the new field. A test should check that a fab click calls clickFab on the current model, that replacing the model routes later clicks to the new one without rebinding, and that a click with no model set does nothing.